Saved queries and hit lists are written as XML by pasting raw text into attributes and elements. Query names, database names, URLs, item labels or flags that contain &, <, > or " produce files that can't be loaded back. These values should survive a save and reload unchanged.

Today DatabaseQuery.save and HitList.save build each XML line by string concatenation. The query name, database display name, URL, property names, database flag names and values, the hit list label and item labels all go in verbatim. formatValue swaps < and > for 'lt' and 'gt' but leaves & and ". So a name like Light & "small" <100> breaks the attribute quoting, and the parser rejects the file. Both save methods also call close only on the success path, so a write failure leaks the stream.

I'll give XMLHelper one static escape that turns &, <, > and " into entities, with & replaced first so the other entities aren't mangled, and use it at every interpolation point. Escaping at write time is enough, because the DOM parser decodes entities on read. Making XMLHelper Closeable lets both saves use try-with-resources. formatValue keeps its 'lt' and 'gt' substitution and then escapes what remains. The escape method takes Object because flag values aren't strings, so a null value becomes "null", as plain concatenation gives today. Tests should round-trip a query name through save and load and read it back through getDisplayLabel. They should also round-trip a hit list whose database name, folder path and item label all contain markup characters.